In PlayerViewModel's playMedia, the local holding the media session's playback state is called playbackState2. The name says nothing about where the value comes from, and it reads like a leftover copy. It should get a descriptive name so the isPrepared check is easier to follow, with behaviour left exactly as it is.

In playMedia I read mediaSessionConnection.playbackState.value into a local named playbackState2. I then derive isPrepared from whether its state is STATE_BUFFERING, STATE_PLAYING or STATE_PAUSED. The comment above it already explains that this value is read again after stopMedia and may still show the earlier state, because the stop goes through the session. The numeric suffix hides exactly that point: this is the session's reported state, not some second copy of a local one. I'll rename it sessionPlaybackState, which also matches the descriptive renaming going on in ChatRoomListViewModel, where disposables5 becomes pageRequestDisposables.

This is only a rename. The null-safe comparisons, the three accepted states and the debug log stay as they are. I'm not touching the possibly stale read the comment describes. I need to update every reference in the same expression, and I should check that no other local in that scope already uses the new name. No new test is needed, since behaviour doesn't change. Existing playMedia tests, if there are any, should pass unchanged.